The Robolectric example in class Example walks through native input, deeplinking and the XMediator interstitial with its waterfall report, but it never touches the higher-level ads SDK. Anyone wanting to see how that SDK is brought up in an app has no runnable reference. That covers supplying user data and service endpoints, wiring app, APS/DFP and mediation configuration, plugging in an external tracking service, and then loading and showing fullscreen and banner placements. The example should also exercise that SDK end to end against the local test server, printing what happens at each step, before the server is stopped.

Right now the test method builds an activity, drives the native input and deeplink listeners, loads and shows an XMediator interstitial, and prints the waterfall success and unused networks. Then it calls server.stop(). The higher-level ads layer built on top of XMediator is never initialized, so the example says nothing about its setup order, what it needs from the host app, or how its ad spaces behave across status changes. I want a new section that runs after the waterfall printout and before the server stops, because the new section needs that server.

For setup I'll build XAdsInitializer from the application, a Suppliers instance, an XAdsConfigurations bundle and a tracking service. Suppliers takes a user id, user properties and three URL suppliers. I'll point all three at server.url() through a single lambda, so config, mediation and any other remote calls hit the fake server and nothing reaches the network. The configuration bundle gets an AppConfiguration, an ApsDfpConfiguration with placeholder key and slot ids, and an XMediatorConfiguration whose URL is also the server's. For tracking I'll write an inline ExternalTrackingService that just prints events and user properties, so the output shows what the SDK reports.

Initialization is asynchronous and calls back, so I'll set a flag in the callback and use the existing idleUntil helper to pump the looper until it flips. getConfiguration is a suspend function. Inside a JUnit method runBlocking is the simplest way to call it, which is why kotlinx.coroutines.runBlocking gets imported.

For placements I'll use the fullscreen entry point with "level_end" first. A space can start out DISABLED until configuration arrives, so I'll wait for it to leave that state, then preload, wait for AVAILABLE, and show. After the show, printing whether the status is still not DISABLED shows whether capping allows a second interstitial. A second space called "mediated" goes through the same preload and show path, so the mediation route runs too. For the banner I'll put a FrameLayout in as the activity's content view and request an embedded space named "bottom" into it. Then I'll print its first child to confirm something got attached. Since getChildAt(0) may return null if nothing attached, that print is informational and won't be asserted.

Edge cases. If the server returns no configuration, the idleUntil waits on status could hang. I'm relying on the helper's own behaviour there, which I still need to check for a timeout. Impression tracking or banner refresh may post delayed work, so I'll sleep briefly before stopping the server to give those callbacks a chance to print. Nothing else in the file has to change apart from the new imports for the SDK types, FrameLayout and runBlocking. The run should confirm that initialization completes, both fullscreen spaces reach AVAILABLE and show without throwing, and the banner holder ends up with a child.